The events list screen is still called Calendar_Events, an underscore name out of step with the app's other screen classes. It should be renamed EventList so the name says what it shows. Code such as ProductForm, which opens that screen, must keep working.

ProductForm refers to Calendar_Events in two places. One is a comment in onCreate saying that lvpos is handed on to that screen. The other is the delayed run() that builds the "hero" Intent for the WhatsOn sector and also puts the class object under the "class" extra. Once the class is renamed, ProductForm no longer compiles unless the two references in run() use EventList. The extras stay the same: sector_title, parent_id, press, cat_id and parent_type.

I prefer a plain rename over an alias class, because the "class" extra carries the Class object itself. Whichever screen reads it back will get EventList, and any check on that value has to expect the new name. Other callers and the manifest entry probably name Calendar_Events too and still need a look. A test should open the WhatsOn path, confirm that an EventList intent is started, and check that its "class" extra equals EventList.